The grid view of store tables shows the wrong collection state. The last program in the grid never has its collected flag refreshed. Each cell picks the add icon or the tick from whether the program is installed, not whether it is in the user's collection, so collected programs still offer "add". Asking the grid for its programs returns null, so callers cannot read them. The grid also no longer builds against the current store-table component contract. The grid should build again, report its programs, and show an accurate add-or-tick state for every cell, including the last.

Before the grid is redrawn, it loops over the adapter and asks ProviderImplEx for the "tbl_collection" provider whether each program exists. The loop bound is `i < (count-1)`, so the final item is always skipped. Its collected flag stays stale after a program is added or removed. In getView, the per-cell decision reads `entity.isInstalled()` and stores it in a local called `collected`. The refresh loop writes `setCollected`, but the cell never reads that value. Installation and collection are different things, so the icon is simply wrong. Both fixes are direct: loop to `i < count`, and read `isCollected()`. I'll also correct the stale comments that mention `getmDigest` and `isInstalled`.

The contract GridTable implements has probably moved. It now seems to expect a long-click hook on a table, header view add and remove, and a notice view configured with loading, error, empty and reload texts. It probably no longer declares `updateImage` or the plus-collection listener setter, since their `@Override` annotations would fail otherwise. I still need to check the interface and its other implementors to confirm. The grid has no headers and no notice area, so those become no-ops, and the long-click hook returns false so the event is not consumed. The plus-collection callback is genuinely grid-specific, so I keep the setter and `updateImage` as plain public methods. I declare the listener interface inside GridTable, because the field and setter still need a type, probably one that used to live on the interface. Any caller that imported the listener from the interface will need its import updated, and I have to search for those.

`getTables` currently returns null, which any caller iterating the result would trip over. I considered exposing the adapter's backing list, but ArrayAdapter doesn't hand that out cleanly. A live reference would also let callers mutate what the grid displays. Copying the items into a fresh ArrayList keeps the grid in control and matches how the new collection grid reports its programs. An empty adapter yields an empty list, not null.

The edge cases are an empty grid, a grid with exactly one item, and an item whose collection state changes between refreshes. The old bound hit the one-item case hardest: with a count of 1 the loop never ran at all. The new bound covers every position, including zero items, where the loop body simply doesn't run.

Tests should cover the following. After a refresh, every item, including the last, carries the collected state the provider reports. A collected program's cell shows the tick and has no add handler, while an uncollected one shows the add icon. `getTables` returns all adapter items in order, and an empty list when the grid is empty. The new no-op methods don't throw, and the long-click hook returns false.